ProgressDialog looks up its message TextView through a separate ViewIds holder instead of the generated resource ids. The dialog should resolve the view from its own layout's ids. That way the message it displays stays tied to the layout it inflates, and the extra indirection goes away.

Right now ProgressDialog imports app.ui.resources.ViewIds and uses ViewIds.message in two places. The first is onViewCreated, which writes the stored message into the TextView. The second is setMessage, which stores the text and, if the view already exists, updates the TextView through a null-safe lookup. The file already imports com.easydeluxe.qd.R, so the generated id is right there. Going through a second holder means the lookup depends on ViewIds.message matching the id in the inflated layout. That is probably where a mismatch or a stale constant could creep in.

I'll switch both lookups to R.id.message and drop the ViewIds import. I'll keep the behaviour otherwise unchanged. Calls to setMessage before the view exists still only store the text, and onViewCreated still shows it. I still need to check that the dialog's layout really declares an id named message, and whether other code still uses ViewIds. A test should pin down that a message set before creation and one set afterwards both appear in the TextView.